In SubGenrePlateHolder, the constructor parameter that is passed to BooksPlateAdapter is named as if it handles adding a book to a playlist. It actually fires when a book plate is tapped. The name should say what the listener really does, so readers and callers are not misled.

The SubGenrePlateHolder constructor takes a View.OnClickListener called mOnAddToPlayListener and hands it straight to the new BooksPlateAdapter. The name has two problems. The "m" prefix is the convention for fields here, as in mAdapterGenreBooks and mGenreNameLabel, yet this is a local parameter. "AddToPlay" also suggests a playlist action, when the adapter probably uses it as the click handler for each book plate. I want to rename the parameter to onBookClickListener and update its single use where the adapter is built. I'm not introducing a separate listener type, because the behaviour stays exactly the same and only the meaning needs to be clear.

A Java parameter rename does not change the constructor signature, so callers compile unchanged. The other files in this set probably rename the matching fields or arguments in the classes that create this holder, and I still need to check those so the naming stays consistent. No test is needed beyond confirming that tapping a book in a sub-genre still triggers the same listener.